The one-argument callback type across the codebase, including PerformanceContainer's parameter and the remembered fallback cast, uses an unclear name, fl5, whose invoke method is g. This hides intent and blocks plain Kotlin lambda interop. Callers should use the standard Function1 type everywhere.

PerformanceContainer takes its callback as fl5. It then overwrites that parameter with the remembered EmptyContentFallback value, cast to fl5. The restart blocks get this remembered value, not the caller's. Elsewhere fl5 plays the role of a one-argument function: ActionInvoker calls g on it, Kotlin code implements it with override fun g, and some fields already mix fl5 with Function1 (InputSession has both). That mismatch is the real cost. Callers cannot pass an ordinary Kotlin lambda without adapting it, and readers must learn that fl5 means "function of one argument".

I am replacing fl5 with kotlin.jvm.functions.Function1 in the parameter and the cast, and adding the import. This is a retype, not a wrapper or adapter, because the type already acts as Function1. Every g call becomes invoke. Every implementer changes its supertype, including ErrorMessageParser, the anonymous onClose object and the OptionSelectHandler lambda. Constructors such as yeb, veb, ie5 and ComputedStateProvider, plus the casts in ListItemLambda, ReportSectionContent and BusinessContentLambda2, move in step. The remembered fallback must itself implement Function1, or the cast fails at runtime. That needs a look. Other remaining fl5 users also still need checking.

A test should confirm two things: a null state still draws nothing, and a caller's Kotlin lambda passed as function1 is accepted.